When the search short-filter tab screen is left and its view is destroyed, the per-tab child fragments stay attached to the activity's fragment manager, so they linger and can pile up or misbehave when the screen is reopened. Separately, picking a category in the filter popup can crash if the tab list is not loaded yet or the current index is out of range. Both should be handled cleanly.

The tab fragments held in tabFragments are added through the activity's support fragment manager instead of the child fragment manager, so nothing tears them down when this fragment's view goes away. They outlive the screen, keep their state, and a fresh visit probably adds new instances beside the stale ones. I'll override onDestroyView and, when tabFragments exists and getActivity() is non-null, remove each fragment that isAdded() in one transaction before calling super. I use commitAllowingStateLoss because onDestroyView can run after state has been saved, where a plain commit would throw. Moving to getChildFragmentManager would be cleaner, but that means changing how the tabs and their adapter are created, which is a bigger edit than this cleanup needs.

In the popup click handler, tabFragments.get(mCurrentPageIndex) runs unguarded, so a null list or an index at or past the size crashes. I'll check for null and that mCurrentPageIndex < tabFragments.size() before the instanceof test. Tests should confirm that leaving the screen detaches every tab fragment, and that tapping a category before the data loads does nothing and does not crash.